The book info sections callable does not build in this version. Its paged tab bar branch and its top bar branch call helpers through a facade class, passing the composer and hand-made change flags. The nav controller type it imports is probably not available here either. The screen needs to compile and keep behaving as now. The tab row must still show the section titles, switch pages on tap and carry the memory screen actions. The top bar must still show the title, go back, react to a title tap and offer the tag menu. Those sections of the book info page cannot render until this builds.

In kind 1, BookInfoSectionsLambda remembers a NoteAction as onPageSelected and hands it to AppUtilsKt.pagerTabs. It passes the list, the pager state, a composableLambda wrapping MemoryScreenContent, the composer and the flag 3078. In kind 2 it remembers a NoteTagAction as onTitleClick and calls AppUtilsKt.topBar. That call gets the title, onBack, the click, a composableLambda wrapping TagMenuContent, the composer, 3072 and 0. Both calls use untyped Function1 or Function0 casts and pass the composer by hand. Kind 3 casts its first argument to ComposeNavController, which it imports from app.setup. None of these names seem to resolve in this build, so the file fails to compile.

I will call the typed composables ReadingTabRow and TopBarWithTitle from app.ui.util directly. Each call goes inside runComposable(composer) so the current composer drives them, and each argument gets cast to the type the composable declares. That gives List<String>, (Int) -> Unit, () -> Unit, and @Composable RowScope.() -> Unit for the slot lambdas. With this, Compose computes the change and default flags itself instead of the hand-written constants. I am keeping the name ComposeNavController for kind 3 but aliasing it to androidx.navigation.NavHostController, so the rest of that branch stays as it is. Rewriting the remembered actions or the composableLambda keys is not needed. Those keys stay fixed so the slot groups stay stable.

TagMenuContent now wants typed MutableState values and a non-null tag, so I cast the four state holders and use tag!!. This means kind 2 will throw if it is ever invoked with a null tag. It is probably always set on that path, but I should check the callers. The casts to List<String> and the state types are unchecked, so a wrong element type would only fail later, at use.

Elsewhere, the unused kinds of RecordListItemContent and some BookInfoActionLambda cases move out of the build. They depend on composables and other pieces that do not exist here. A test should compose kind 1 and check that the tab titles appear and that a tap moves the pager through NoteAction. It should also compose kind 2 and check that the title shows, that back and title taps reach onBack and NoteTagAction, and that the menu content renders.